Several fields in the menu screen, and the game screen fields it reads, are named for the opposite of what they hold. A flag called "muted" holds the sound-on setting, a "play mode" holds the sound option, and a "drawn" flag is set when the game resumes, not when it draws. Anyone reading the sound-settings and cancel logic will likely misread it, and may "fix" correct code into broken code. I want these fields named for what they actually hold, with the comments to match. Sound, pause and resume behaviour must stay exactly as it is now.

Today MenuScreen keeps `isMuted`, which is set to `GameScreen.soundOn` when the sound menu opens and written back to `GameScreen.soundOn` in the -17 branch. So it holds the sound-on value, not a mute flag. The static `wasMuted` works the same way. It is set to `GameScreen.soundOn` just before `setSoundOn(selection == 0)`. Music is then refreshed only when sound is now on and differs from that saved value, which means only on an off-to-on change. `lastPlayMode` holds `GameScreen.soundOption` and decides whether to stop or refresh music when the option changes. `advanceSelection` clears `gameState.drawn`, but in GameScreen that flag is set at the end of resume, after the pause counters are updated. All the logic is right. Only the names are wrong: "muted" holds the inverse of what it says, and "drawn" is really a resume marker.

I could keep the names and flip the stored values to match them instead. That would mean negating every assignment and comparison in the -7 and -17 paths, and any mistake there breaks sound toggling silently. Renaming changes no value and no condition, so I rename. The new names are `savedSoundOn`, `wasSoundOn`, `lastSoundOption`, and `resumed` on the game side. The "Entry 0 means sound on" comment also names the old field, so it has to change with it. The comment saying these statics are copied once at class load stays as it is. The statics still take GameScreen's values at that moment and are overwritten in the confirm paths.

This only holds if the game screen renames line up, because MenuScreen reads `gameState.drawn`, now `resumed`. Over there, `busy` becomes `paused` and the update/draw counters become suspend/resume counts. `renderEnabled`, which the stage's `jingle` sets to `n > 2`, becomes `musicWanted`. `prevSelection` becomes `nextState`; I still need to check its uses to confirm that name fits. DrawUtil's `refreshScreen`, `isActive` and `drawHud` actually run the curtain, so they get curtain names, and every caller has to change with them. BootTest asserts on `Host.screen.busy`, so it needs to use `paused`.

The edge cases are all about not changing order. `wasSoundOn` must still be captured before `setSoundOn`, or the off-to-on check always fails. `lastSoundOption` must still be compared before it is reassigned. In `advanceSelection`, the flag is still cleared whether it was `pendingTicks > 0` or the resume flag that held.

For tests, the boot test should keep pinning that after suspend, resume and a key press, the pause panel stays up until fire, and then `paused` goes false. Beyond that, I want the sound menu covered. Cancelling it should restore the sound-on value saved on entry. Confirming "on" from "off" should refresh music, and confirming "on" when it was already on should not.